The scale SDK's shared settings object is named `AppSettings2`. The name says nothing about what the object holds: the SDK's BLE client and the phone's advertiser. Give it a name that reflects that role, and update every caller, including BleScanner's advertising code and the tests, so the project still builds.

In BleScanner, both the start-advertising and stop-advertising paths get the advertiser through `AppSettings2.Defaults.getAdvertiser()`. The start path then calls `startAdvertising` with the bytes built from `sendMessage`. The stop path calls `stopAdvertising(null)`. The object's own doc comment says it holds the scale SDK's shared objects, the BLE client and the advertiser. `AppSettings2` suggests generic app preferences, and the "2" is unclear. I am renaming the object to `ScaleSdkSettings` and leaving its members unchanged, so `Defaults.getAdvertiser()`, `Defaults.bleClient()`, `getBleClient()` and `switchState` keep their signatures.

Because this is a pure rename, behaviour in BleScanner stays the same. It only needs both call sites pointed at the new name. Every other reference has to change too: the connectors' `init` blocks, the notify and read paths, the `switchState` callers in the helpers and DeviceController, the import, and the BroadcastScaleTest assertion. That test should keep checking that the advertiser's `advertising` is non-null after a broadcast. A full build probably catches any remaining references.